The DAO mishandles several ordinary cases. A null Double is saved as the text "null" instead of staying empty. A Boolean field whose getter is named isX is never saved or used as a list filter. Listing always selects every column and cannot be limited. A DAO built without a fixed table keeps using the first type's table for every later type. A column annotation with no name is taken as an empty column name. Fields marked as not being columns still end up in list filters. I want these entities to save, filter and list correctly, including a list call that takes selected columns and a row limit.

Today TTDaoImpl's save path turns every value into String.valueOf(objValue), so a null int, Double or Float field is written as the string "null". The column name comes from TTInjectColumn.name() whenever the annotation is present, so an annotation without a name gives an empty column name. getFieldValueByName only builds getX, so a Boolean with isChecked reads as null and is skipped everywhere. In list, the table is resolved from the first object and stored in the field, so later calls with another class hit the wrong table. Every non-null field goes into the WHERE clause, including ones marked TTInjectNotColumn, and the query is always SELECT * with no limit.

The fixes stay inside the existing reflection approach rather than reworking it. A null value goes into the ContentValues as a real null. An empty annotation name falls back to the field name, which matches how the app's entities are written. The getter lookup tries isX when getX is missing, and an exception thrown by the getter itself is passed on rather than hidden as an unset field. list keeps the constructor's table in a local variable, so each call resolves its own table, and it skips TTInjectNotColumn fields. A list variant takes a column string and a limit, using "*" when no columns are given and adding LIMIT only when the limit is above 0.

Selecting only some columns breaks the mapping in TTDataBaseManager.queryData2Object. Today it reads every annotated field through getColumnIndex, and that gives -1 for a column the query did not select. So it should fill only the columns that are present. While I am in there, Integer and long fields should be read as numbers rather than strings. queryData2Map should return a Double for a FLOAT cell instead of null. These need their own test in the manager's test class.

The DAO test should check that P3, saved with a null qty, comes back as NULL through queryData2Map. A Part with checked set to true should filter the list down to P3 alone. A one-row listing of code and name should return P2 with qty left null. On the same DAO instance, a Note saved and listed should use its own table and field-named columns, even with its non-column memo filled in. updatePOJO should then work on that table, filtered by the text column.